The Geração Faturamento screen bills only the authorised CT-e of a period. Service receipts (RPS) issued in the same period for the chosen operation type are never grouped into invoices, so service billing has to be done outside the screen. RPS should be billed the same way CT-e are. For each operation type billed, the period's RPS should be grouped by taker into invoices carrying their totals. When an invoice is selected, its RPS should be listed. All of this must survive saving and reopening the billing. An end-to-end test should cover it.

The billing frame today takes the operation types chosen one at a time and, on each Gerar Faturas, collects the authorised CT-e of the date range and client classification that are neither billed nor blocked. It groups them by taker into FaturaCte invoices, each with its CT-e totals and one receivable title due after the taker's billing days. RPS never enter that search. A company that issues service receipts under the same operation types gets no invoice for them. The frame's header comment even describes the process as CT-e-only.

The work in the frame is to also fetch the period's RPS for the type being billed and group them by their taker. An RPS reaches its taker through its UnidadeFatTomPrestRPS and then TomadorPrestadorRps. That taker carries its own number of due days, which is probably what sets the invoice's title due date for RPS. The frame also needs a table listing the RPS of the selected invoice, next to the existing tables of billed types and invoices. Loading those RPS after a find likely needs an open Hibernate session, which explains the session and transaction handling the frame picks up. The RPS probably also have to be marked as billed, so a second run does not pick them up again. That still needs checking against how CT-e are flagged.

I am reusing the existing per-type flow instead of adding a separate RPS billing action. The operator already picks a type, clicks Gerar Faturas and sees one more row in the billed-types table. Feeding RPS into the same invoice and title machinery keeps a single saved GeracaoFaturamento and a single set of invoices.

The test belongs in this test class, beside the existing billing test that already covers the required carteira and the "Gere as Faturas antes de salvar!" refusal. It builds everything it needs: a classification, an active carteira for the logged company, a person, a TomadorPrestadorRps with 10 due days, a billing unit, and two operation types. It then adds three RPS with status 1. The first two, worth 100 and 200, go to the first type. The third, worth 300, goes to the second. They are dated on the 10th, 11th and 12th of March, in a year of 2400 or later derived from the run mark, so no other data falls into the range. The RPS numbers come from the mark as well, so runs do not clash. The classification is typed in probably because the screen demands it. The taker is not linked to it, so the RPS search presumably should not filter on it. I need to confirm that in the frame.

For each type, the test types the type's id, clicks the button and waits until the billed-types table has one more row than before. This makes the two generations run strictly one after the other.

After saving and finding the record again, the test expects two billed types and two invoices. With the first invoice selected, it expects two RPS rows. Since both invoices total 300, the invoice value alone does not identify the invoice, but the RPS count of two does. The test also checks that column 4 of the first invoice holds 300.0 and that the two RPS values in column 4 add up to 300. These checks pin down grouping per type, grouping per taker, the totals, and the RPS list being restored after reopening. The finally block cancels any edit in progress and closes the screen, as the existing test does.